In the order management list, some rows show controls that do not belong to them. An order with a money value can still have its price area hidden. The "同意退款" and refuse buttons can appear on normal orders, and the refuse button can appear next to "同意退款" on status 1 refund orders. Each row should show only the controls that fit its own order.

The adapter binds each OrderListBean into a recycled row, and several branches only ever hide a view, never show it again. When `getOrder_money()` is null, `llMoney` is set to GONE. The non-null branch only sets the price text, so a recycled row that was once hidden stays hidden even when there is money to show. The same pattern affects `tvAgreeRefund` and `tvAgreeRefuse`. The status 1 refund branch makes the agree button visible but leaves the refuse button as the last row left it. The normal-order else branch never touches either button, so refund controls carry over onto regular orders.

The fix is to set visibility explicitly in every branch instead of relying on the XML defaults. I considered resetting all views once at the top of convert. I prefer to keep each assignment beside the logic that decides it, which matches how the surrounding code is written. Other refund statuses probably need the same check for the refuse button; I still need to look at those. A test should scroll a mixed list of refund and normal orders, with and without money, and check that each row shows the right price area and buttons after recycling.